The damages popup that is shown after reading a card keeps its own private copy of the Context, stored in an oddly named field, even though the base popup class it extends already takes that same Context in its constructor. Two references to one object make the class harder to read and maintain, and it is easy to use one where the other was meant. Please make the popup rely on a single Context reference, the one already held by its base class. Validation toasts, the submit and reason-list requests, the adapters, the entry animation and the background colour must all behave exactly as they do now.

Right now ReadCardDamagesPopup declares a private field named context9, assigns it from the constructor argument right after super(ctx), and then calls initView(ctx). Every later use goes through context9: the toast shown when the amount is empty, both CardRequestManager calls (submitDamages and getDamagesTip), the ReadCardDiamagesAdapter and PicSelectAdapter constructors, the bottom_in animation in showAtLocation, and the resource lookup for the rgb_44666666 background colour. It is unclear why the field has this name. Nothing ever reassigns it, so it always holds the same Context that was handed to the superclass.

The issue is duplication. The constructor already passes ctx to SafePopupWindow, and since only this file changes, the superclass probably keeps that Context in a field named context that subclasses can see. The plan relies on that. Keeping a second copy here adds no behaviour and only makes a reader ask whether the two might ever differ.

My plan is to delete context9 and its assignment and point every use at the inherited context. I could instead use the ctx parameter inside initView, which would avoid the ordering question below. But showAtLocation and the click handler run outside the constructor and have no parameter to use, so they need a field anyway. Using one field everywhere is more consistent than mixing the parameter and the field. I leave initView's signature alone and simply use the field inside it.

Timing is the edge case that matters. initView runs in the constructor right after super(ctx) returns, and it already uses the Context for the adapters, the getDamagesTip request and the background drawable. This only works if SafePopupWindow assigns its context field inside its own constructor, not lazily or in some later setup step. I still need to check SafePopupWindow to confirm that, and also to confirm the field holds a plain strong reference to the Context that was passed in. If it held a wrapper or a weak reference, calls like context.getResources() could behave differently. I also need to check that no other subclass or caller depended on context9. It was private, so probably nothing outside this class did.

Nothing else in the class should change. The amount validation, the reset of picUrls on each submit, disabling confirmButton before the request, converting yuan to fen with Math.round, and the callbacks all stay as they are. Only the reference they use to reach the Context changes. The other fields, such as picPaths, contentView and the listeners, are untouched.

A test should build the popup with a known Context and check that the adapters and requests get that same instance. Confirming with an empty amount should still show the "请输入扣款金额" toast and return without submitting. showAtLocation should still start the bottom_in animation on contentView before the superclass shows the window. The background drawable should resolve the rgb_44666666 colour without a null Context during construction, which is the check that catches any ordering problem with the inherited field.